Screens that still rely on Dagger's Android support injection crash or stay uninitialized. The PIN code dialog and the older fragments call AndroidSupportInjection.inject, but the application class never builds the Dagger graph and is not an injector host, so those screens find no injector and never get their dependencies. Koin still serves the newer code. The app should build the Dagger graph once at process start so these legacy screens work again, with both DI systems coexisting.

Right now the application class extends Application and only sets up Koin, attribution, tracking, session flags and the player in onCreate. AndroidSupportInjection.inject, as used by PinCodeDialog and the older ui/fragments, walks up to the Application looking for a HasAndroidInjector. Since the class does not implement that interface and never builds the Dagger component, those calls have nothing to reach, and the legacy screens cannot be injected.

The fix is to make the class implement HasAndroidInjector and hand back a DispatchingAndroidInjector<Any> that Dagger fills in through a field annotated @Inject. I build DaggerAppComponent at the very top of onCreate, right after super.onCreate(), giving it the application, the context and a NetworkModule instance, and then call inject(this). It has to come before the try block that follows, because the comment there says any exception in that block silently skips the later steps. If the graph were built inside it or after it, an early failure would leave the lateinit field unset, and the first legacy screen would crash. I leave Koin as it is. Moving everything onto one framework would be a much larger change.

Several other files need checking. The component builder probably needs the application and context binding methods, and it needs an inject(ZennoRexApplication) method. The component also has to include AndroidSupportInjectionModule and the bindings for the dialog and fragments. A test should start the application and check that androidInjector() returns a non-null injector. It should also open PinCodeDialog and check that its injected fields are set.